The null-check and equality helpers are called through `Checks`, and one view model even imports a different `Checks` from `support`. Calls should go through a single consistent helper class, `app.kotlin.Intrinsics`, across the query, parcelable, destination and view-model classes. That keeps the codebase coherent and easier to maintain.

Here `serializeVariables` guards its `customScalarAdapters` argument with `Checks.checkNotNullParameter`, imported from `app.kotlin.Checks`. The same pattern repeats elsewhere. Other query classes use `Checks.areEqual` in `equals`. Parcelables check the parcel in `writeToParcel`. Destinations check the receiver in `render`. `PrepareChatViewModel` imports `support.Checks`, so two classes share the name `Checks`. I want every call to go through `app.kotlin.Intrinsics`, which keeps the same method names and argument order: the parameter name string first, then the value.

I'm switching the import and the call sites rather than adding an alias or a forwarding class. A forwarding class would keep two names alive for one job. Behaviour should stay the same as long as `Intrinsics` has the same semantics as `Checks`. That needs a look, especially against `support.Checks`. Other files probably still use `Checks`, so I'll search for leftovers. A test should confirm that passing null still throws, and that the `equals` methods still compare correctly.